The send screen has several rough edges. The image quality passed in for upload is ignored, so every image goes out at one fixed quality. A failed upload can try to hide the keyboard after the fragment is gone. An image picker error is only logged and the user never hears about it. A progress dialog can outlive the view it belongs to. All of these should behave sensibly.

getStringImage takes a quality argument but still hardcodes 50 in bitmap.compress, so callers can't pick a quality and its doc comment misleads them. I'll pass quality through and fix the comment. In the upload's onFailure, Constants.hideKeyboard(getActivity()) runs even if the user has already left. getActivity() can then be null, and whether hideKeyboard handles null still needs a look. Wrapping that one call in isAdded() is the smallest fix. I leave dismissProgress, rvSend.setEnabled and onFailed as they are; onFailed may deserve the same look. onImagePickerError only prints the stack trace. A toast with e.getMessage() via Constants.showToast at least tells the user the pick failed. The message may be null, and getActivity() could be null too, so how showToast copes with either is worth checking.

onDestroyView does nothing besides calling super. Any progress dialog still showing is tied to the old view's activity and can leak or linger on screen. Calling dismissProgress() before super fixes that, and a comment will explain why: the next view creates its own dialog. I'm fine with that approach as long as dismissProgress tolerates being called when no dialog exists. A test should cover leaving the screen mid-upload followed by a network failure, with no crash and no stray dialog. It should also check that the quality argument actually changes the encoded size.